The device, printer, scanner and connection classes talk to the SDK adapter using bare numbers: callback kinds like 1, 2, 4, 5 and 6, and device property offsets like 4352, 5888 or 65298. Nobody reading `registerCallback(errorCallback, 5)` can tell which event it is without looking elsewhere. The same offsets also appear in several places, such as the getters and the bulk load of storeable properties, so they can drift apart. I want every callback registration and device property access to use readable names. Behaviour must not change: each call must still send exactly the same value to the adapter.

Right now `BaseDevice` registers its trigger-press listener with `api.registerCallback(triggerPressCallback, 4)` and its error listener with `5`. It reads and writes properties through `getByteParameter`, `getUnsignedShortParameter`, `getStringParameter` and `setByteParameter` on `CommandCategory.Device`, passing raw offsets. Those offsets are 65298 for status, 5888 for sound volume, 5376 for model name, 5632 for model version, 5120 for components, 4864 for battery level, 4608 for battery voltage and 4352 for trigger mode. `BasePrinter` uses `1` for its error callback, `BaseScanner` uses `2` for scan data, and `Connection` uses `6` for connection errors. Each registration call in `BaseDevice`, `BasePrinter` and `BaseScanner` appears twice in its class: once when an existing listener list is re-registered, and once when the first listener is added.

The problem is readability and duplication, not wrong behaviour. The trigger-mode offset and the sound-volume offset each appear in a getter, a setter and the `OffsetSizeKeeper` array in the storeable-properties loader. If one copy is edited, the loader can quietly fetch a different property than the getter. A named constant gives the meaning and the value one home.

I'm going to use a `CallbackType` with `OnPrinterError`, `OnScanData`, `OnTriggerPress`, `OnSystemError` and `OnConnectionError`. I'll add a `DeviceParameter` holder with `STATUS`, `SOUND_VOLUME`, `MODEL_NAME`, `MODEL_VERSION`, `DEVICE_COMPONENTS`, `BATTERY_LEVEL`, `BATTERY_VOLTAGE` and `TRIGGER_MODE`. Both go in `avd.api.core.imports`, next to `CommandCategory`. One option would be private constants inside each class, but the callback kinds are shared by four classes, so a shared home is better. Another option would be a real enum that the adapter has to unwrap. That would change the `IApiAdapter` signatures and the `OffsetSizeKeeper` constructor, and I need to check whether those can take the new names as they are. Plain int values with the same numbers keep the adapter calls unchanged, and `new OffsetSizeKeeper(DeviceParameter.TRIGGER_MODE, 1)` keeps compiling.

There are a few edge cases. `STATUS` is 65298, which is more than a signed short can hold, so the constant has to be an int, like the literal it replaces. The loader also reads offset 6144 with size 1. I'm not sure which property that is, so I'll leave it as a literal for now and come back to it once I know its name. The entry sizes of 1 and 128 stay as they are. The comment in `Connection` that says "callback type 6" becomes redundant next to `CallbackType.OnConnectionError`, but it is harmless.

Outside `BaseDevice`, the same callback swap has to happen in `BasePrinter` (both registrations), `BaseScanner` (both) and `Connection`. Each of those files needs the new import. Other classes such as the device subclasses, or anything else calling `registerCallback` with a number, probably need the same treatment, and I should search for remaining numeric calls.

A test should pin down the exact values: `OnPrinterError` is 1, `OnScanData` 2, `OnTriggerPress` 4, `OnSystemError` 5, `OnConnectionError` 6. The `DeviceParameter` entries should match the offsets listed above. It is also worth having a mock `IApiAdapter` check that `getSoundVolume`, `setTriggerMode` and the storeable-properties loader pass the same offsets as before. It should also check that adding the first trigger-press or error listener registers with the same callback number as before.